In OffsetUpdateSuspendLambda.invoke, the fresh instance sits in a local that just repeats the class name, offsetUpdateSuspendLambda. It is long and easy to confuse with the type, which makes the short factory-style method harder to scan. The local should get a short, clear name with no change in behavior.

Right now invoke casts scopeArg to the gesture scope and unpacks the offset from the q1.b_2 wrapper's a field. It builds a new OffsetUpdateSuspendLambda with this.state and the continuation, sets its offset, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The only problem is readability. The local offsetUpdateSuspendLambda echoes the class name, so three of the method's lines are crowded with a long identifier that tells the reader nothing new.

I'm renaming the local to lambda, which fits what it is and reads well next to gestureScope and packedOffset. I'm leaving the unused gestureScope cast and the unit temporary alone so that this stays a pure rename. The order of construction, offset assignment and invokeSuspend stays the same, as does the returned value. The local is only used inside this method, so nothing elsewhere needs to change. No new test is needed beyond existing behavior: invoke should still return Unit and should still pass the unpacked offset into the new instance.